The tab strip code in several screens, including the "/user/tlj/list" activity, reaches the MagicIndicator library through opaque names. It subclasses `s9.a_2` with methods `a`, `b` and `c`, and it returns `s9.c_2` and `s9.d_2`. It converts sizes with `r9.b_2.a`, and it drives the indicator with `c(...)` and `b(...)`. Nobody reading these screens can tell what each call does, and every edit to tab behaviour is risky. The wanted outcome is that these screens use the library's documented adapter, indicator, title-view and unit-conversion API by its public names. Tab counts, sizes, styling and selection behaviour must stay exactly as they are now.

Today this activity builds its `CommonNavigator` with an anonymous `s9.a_2`. `a()` returns `tabTitles.length`. `b(context)` builds an `HXLinePagerIndicator` in mode 2 with line height 3, width 16 and radius 3, each run through `b_2.a(context, …)`. `c(context, index)` builds a `ScaleTransitionPagerTitleView`. The page-change listener calls `tabLayout.c(position)` in `onPageSelected`. These names say nothing about their purpose. The surrounding code already imports `CommonNavigator`, `HXLinePagerIndicator` and `ScaleTransitionPagerTitleView` from `net.lucode.hackware.magicindicator`, so the meaning is clear. The adapter is `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The return types are `IPagerIndicator` and `IPagerTitleView`. The size helper is `UIUtil.dip2px`, and the indicator callback is `onPageSelected`.

I'll rename everything in place rather than write a local wrapper or keep a mapping of the short names. A wrapper would add another layer over the same library and leave the opaque types behind it. The work is only renaming. The dp values 3, 16 and 3, the interpolators, `setOffscreenPageLimit(tabTitles.length)` and the title styling all stay the same. One thing to confirm is that `UIUtil.dip2px` accepts the int literals used here. The other screens pass doubles such as `2.0`, and the Kotlin fragment converts the result with `toFloat()`. The library's `UIUtil` and `CommonNavigatorAdapter` classes also need to really exist under the names being imported. Otherwise all of these screens fail to compile together.

This can't be done in one file. `UserCenterActivity`, `GoodsStockResultFragment` and `UserAdvStrFrag` use the same opaque adapter and indicator calls, including the `magicIndicator.b(...)` to `onPageScrolled` pair. They need the same treatment, as probably do other screens. A compile across the whole module is the main check. A UI test should confirm that tab count, indicator dimensions and page-selection sync are unchanged. Selecting a page should still move the indicator to that position.